The gymkhana test covers only one path: opening the stage list, tapping the next stage and showing its location on the map. Nothing checks that the map is titled with the stage's name. Nothing checks what happens when someone taps scan on a stage and the device cannot supply a location. In that case the QR scanner should not open. The app should instead ask the user to turn on GPS, or to grant fine location permission, whichever is missing. We want both behaviours pinned by tests so a regression can't silently let a scan proceed without a position.

Today the gymkhana test has a single case, nextStageOpensItsDetailAndLocation. It opens GimcanaListActivity for the challenge, checks that "Summit cross" appears in the list, and clicks the first row. It asserts that GimcanaFitaDetailActivity was started, opens it, and checks that "Start gate" is shown. It then taps relativeLocation and expects a fragment tagged "fitaLocationMapFragment". It never looks at the title, and it never touches the scan button.

I want a second scenario that starts from the same detail screen. Rather than copy the list-to-detail navigation, I'll pull it into a private helper, openFirstStage, that returns the opened AppCompatActivity. The existing test keeps its assertions on top of that helper and gains one more: after the map opens, the activity title should be "Start gate", the stage's name.

The new test, scanWithoutLocationAsksForItInsteadOfOpeningTheScanner, covers the two ways location can be missing. First it switches location services off through the shadow LocationManager, taps btnScan, and expects two things. No "QrScanFragment" should be attached, and the latest alert dialog's message should equal the LAB_ALERT_GPS_ANDROID string. Second it denies ACCESS_FINE_LOCATION through the shadow application, taps again, and expects no scanner fragment and a dialog carrying NSLocationTemporaryUsageFineDescription.

The second step leaves location services disabled while it denies the permission. So the test quietly assumes the detail activity checks the permission before it checks whether GPS is enabled. That order still needs a look in the scan click handler. If it checks GPS first, I'll have to re-enable location before the second tap. That would arguably be cleaner anyway, because then each step tests one missing condition in isolation.

The test pins down that the scanner fragment's tag stays absent on both taps and that each dialog carries its exact message resource, not just that some dialog appeared. ShadowAlertDialog.getLatestAlertDialog gives the most recently shown dialog, so the second assertion reads the new dialog rather than the first one. The test also needs two new imports: assertNull and ShadowAlertDialog. The class comment gets widened to mention that scanning without location asks for it.